Several fragments use a needless local variable that is assigned and then returned right away. This happens in the `newInstance()` factories and in `initView` after inflating the layout. Static analysis flags this pattern. The code should return the expression directly and behave exactly as before, so these warnings go away and the fragment classes stay consistent.

In `JingDongGoodListFragment`, `newInstance()` builds a new fragment, stores it in a local named `fragment` and returns it. `initView` inflates `R.layout.fragment_jingdong_good_list` with the given inflater and container, with attach set to false, stores the result in `root` and returns it. Neither local is read again or changed, so they only add noise and set off the "local variable immediately returned" inspection. I will return the constructor call and the `inflate` result directly. The inflate arguments and the comment above it stay as they are, so layout parameters are handled exactly as before.

This is not a one-file issue. `ShopFragmentFragment`, `StopFragment` and `MenuFragment` have the same shape and get the same cleanup, and other fragments probably do too. Behaviour does not change, so no new test is needed. A build plus the existing fragment smoke checks is enough to confirm nothing else moved.